The skin list adapter opens asset streams to load each preview image and never closes them. Scrolling a long list leaks a stream for every bound row. Each asset stream opened for a preview should be closed once the image is decoded.

In AllMadaraSkinsAdapter, both preview setters open an InputStream from the "ambuscade/" assets folder and pass it to Drawable.createFromStream. Nothing ever closes that stream. Binding happens repeatedly as rows recycle, so the open handles pile up. The same pattern probably exists in the favorites adapter and should get the same treatment there.

The simplest fix is to wrap the decode in Kotlin's use, so the stream closes right after createFromStream returns. It also closes if decoding throws. I prefer this to an explicit close after the call, because an explicit close would be skipped on an exception. The existing IOException handler can stay: if open fails there is nothing to close and the preview keeps its inflated image. Since the drawable is fully decoded by the time use returns, closing the stream doesn't affect what setImageDrawable receives. A test could assert that both preview images still get their drawables after binding.